Registering, logging in and binding a phone number each switch Wi-Fi on if it is off, just to read an IP address. Users on mobile data find Wi-Fi turned on behind their backs, and the IP sent to the server is the Wi-Fi one even when Wi-Fi is not the network in use. These screens should leave Wi-Fi alone and report the address of the network actually in use.

In RegisterActivity the input-reading step gets the WifiManager, calls setWifiEnabled(true) when Wi-Fi is disabled, then takes getConnectionInfo().getIpAddress() and formats it with a private intToIp. LoginActivity.doLogin and PhoneBindingActivity do the same thing, each with its own copy of intToIp. So every attempt turns Wi-Fi on. On mobile data the Wi-Fi address is probably zero or not the one in use anyway. The root cause is asking the Wi-Fi service for something that is about the active network.

I'll add a shared getIp() to NetworkUtil. It walks NetworkInterface and returns the first IPv4 address that is not loopback, falling back to "0.0.0.0" on failure or when nothing is found. That covers both Wi-Fi and mobile data. It also means all three screens can drop their WifiManager imports and intToIp copies, rather than me fixing the toggle in three places. The first match isn't guaranteed to be the default route when several interfaces are up, but that is acceptable for an informational Ip field. Tests should turn Wi-Fi off, then run login and phone binding, and assert that both still succeed and that Wi-Fi is still disabled afterwards.